The trip history detail binding is written against a base class and helpers with unreadable one-letter names (g, d_2, b_2, a, b, c, h, e). It is hard to follow and out of step with the standard Android data binding library the rest of the project uses. Its static entry point is called inflate even though it only checks the tag of an existing view and binds to it. I want it to extend the standard ViewDataBinding with the library's real method names, expose that entry point as bind(View, DataBindingComponent), and match the sibling screen bindings.

Right now the class extends g and takes a d_2 as its binding component. Its static include table is typed b_2. Every call into the base goes through one-letter methods: a(...) to map the view tree into 17 slots, b(toolbar) to register the included toolbar, a(view) to tag the root, and h() to invalidate. The overridden b(), c() and h() act as the execute, pending-check and invalidate-all hooks, and e() requests a rebind. What these letters mean is unclear from their names, and I can only work it out from how they are used. The sibling bindings for trip history, registration and settings are moving to the standard android.databinding names, so this file should move with them.

The mapping is direct. g becomes ViewDataBinding and d_2 becomes DataBindingComponent. b_2 becomes IncludedLayouts, which is probably the nested class on ViewDataBinding, since there is no separate import for it. Its a(...) becomes setIncludes, with the same container slot 1, toolbar slot 2 and layout resource. In the constructor, a(...) becomes mapBindings, b becomes setContainedBinding, and a(view) plus h() become setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll. Inside them, the toolbar calls become executeBindingsOn(toolbar), toolbar.hasPendingBindings(), toolbar.invalidateAll() and requestRebind(). The behaviour stays the same. executeBindings still copies and clears dirtyFlags under the lock, then acts on the toolbar. hasPendingBindings still reports true if either this binding or the toolbar has work. invalidateAll still sets the flag to 2 before cascading to the toolbar.

The static factory is misnamed. It takes an existing View, rejects it unless the tag is "layout/activity_trip_history_detail_0", and builds the binding. That is a bind, not an inflate. The siblings rename theirs to bind(View, DataBindingComponent), so I do the same here rather than keep the old name as an alias. Any caller of the old name has to be updated, and I still need to search the project for them.

Extending the real ViewDataBinding means I have to provide its other abstract hooks, which the old base apparently did not need here. This layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. Returning true from either would wrongly claim a variable was handled or a field change was relevant. The super call keeps 1 as its third argument, and I leave that alone.

For edge cases, the slot indices and casts must not move. scrollView comes from slot 3, the toolbar from slot 2, and tvHelp is at 16, so the 17 passed to mapBindings still has to match the 17 given to IncludedLayouts. invalidateAll is called from the constructor after the toolbar field is assigned, so cascading into the toolbar during construction is still fine. The wrong-tag path must still throw a RuntimeException whose message starts "view tag isn't correct on view:".

A test should inflate the layout and call bind. It should confirm that every public view field and the toolbar are non-null and of the expected types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that marking only the toolbar dirty makes the outer binding report pending work again. It should also check that a view with the wrong tag throws, and that setVariable returns false for an arbitrary id.